The Robolectric tests for adding a device and for the main frame screen each open with the same device preparation in their setUp. Each one grants the location and Bluetooth permissions, turns on the default Bluetooth adapter, sends a sticky battery broadcast at 80 of 100, and logs Ann in through SaveSharedPreference. Keeping these copies identical by hand is fragile, and a new test would have to copy them again. I want one shared definition of a "ready device" so that every UI test starts from the same phone state.

Right now AddDeviceTest and MainFrameActivityTest both do four things in setUp, inline and word for word the same. They call shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. They enable the shadow of BluetoothAdapter.getDefaultAdapter(). They send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. They call SaveSharedPreference.setUserName with ann@example.com and secret. That is why both files import Manifest and BatteryManager, and the add-device test also imports SaveSharedPreference. If a new permission is ever needed, or the battery stub changes, one copy will drift from the other.

TestSupport already gathers shared helpers like startServer, string, confirm and nextScreen, and both tests import those statically. A static readyDevice(Application) belongs there too. I'm choosing a plain static helper over a JUnit rule or a common base class because these tests already follow the static-import style, and because setUp needs the Application it got from RuntimeEnvironment. The helper takes that app and does the same four steps in the same order, so the behaviour doesn't change.

The order within setUp stays the same in both tests: startServer first, then getting the application, then preparing the device. In MainFrameActivityTest, TimeZone.setDefault still runs first. After the move, each test file drops the imports it no longer uses and adds the static import for the helper. TestSupport gains imports for Manifest, Application, BluetoothAdapter and BatteryManager. BluetoothAdapter and Intent stay imported in the tests, since other code in them probably still uses them. There is no new test for this. The existing add-device and main-frame tests should still pass unchanged, which shows the shared preparation matches the inline version.